The Robolectric unit tests get the app's dependency graph through a helper in a shared test-support package, not from the app's own application package. Each test should get the graph the app's Application builds, the way production screens and services do, with the test assertions unchanged.

Right now every test that needs the dependency graph calls AppGraph.get() from com.minonia.android.testsupport. That call returns the ApplicationComponentImpl, and the tests pull their subjects from it. Some use instance getters such as getB_providePrivateFolderItemMapper$personalcloud(), whose odd naming is unclear but which I keep as it is. Others use static providers on ApplicationComponentImpl, such as providePlayNowStore or getDateParserProvider. The comments in these tests already say the app's own Application builds the graph. The access point should therefore sit beside the application code, in com.bridato.syncdrive.android.ui.application, and not in a separate test-support package.

I'll switch each import and call to AppGraphAccess.component(). It has to return ApplicationComponentImpl itself, not a narrower interface. Fields are typed as that class, and the static provider methods take it as their argument. The change is mechanical across the mapper, push parser, play-now store, date parser, battery, date range, restore planner, settings wrapper, deep link and share tests, and probably others. No test body needs new assertions. What the tests should confirm is that the component they receive is the one the Robolectric-started Application actually built. I still need to check whether anything else depends on the old helper before deciding whether to drop it.